The composable lambda classes for the tickets screen are hard to follow. Their doc comments say each key "must match lambda19" and similar numbered names that mean nothing to a reader. Their invoke overrides take parameters named o and o1. The key references and parameter names should say what they refer to.

In BuyNowPriceTextLambda, the doc comment says the key -1841779784 must match lambda19. The invoke(Object o, Object o1) override casts o to Composer, unboxes o1 as a Number, forwards both to content, and returns Unit.INSTANCE. A numbered name like lambda19 gives no hint of which UI piece the key belongs to. Generic o and o1 hide that the second argument is the changed bitmask. I want the comment to name the key's target descriptively, as buyNowPriceLabel. I want the parameters named composer and changed.

This is a rename only. The casts, the call to content and the return value stay the same, so the behaviour is unchanged. The key value itself stays as it is. The same renaming probably applies to the sibling lambdas, for example bidIncrementLabel, startingBidLabel and backIcon. Whatever descriptive names I use in these comments should line up with wherever the keys are actually defined, and that still needs a look. No new test is needed, but existing rendering or snapshot tests should still pass.